The binding classes pass their layout to inflateInternal and bind as a raw integer, such as 2131558729 in RideTitlesBinding. That number means nothing to a reader. It also breaks silently whenever resource ids are regenerated, and then the wrong layout gets inflated or the cast fails. Each binding should point at its layout through the project's generated R.layout reference, so the link is readable and stays correct across builds. This should be done the same way in every binding class that has this problem.

Right now the deprecated inflate overloads and the deprecated bind(View, Object) in RideTitlesBinding all hardcode 2131558729. The cast in bind and the type argument on inflateInternal only hold if that number resolves to the layout this class belongs to, and the class comment says every inflate and bind path must use the same layout. A literal id gives no hint which layout it is, and it can drift whenever aapt reassigns ids. So I'm replacing the literal with R.layout.pd_commission_header_monthly_stripe at all three call sites and importing com.car.zofeur.R. The other binding classes (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and others) get the same treatment, each with its own layout name.

I'm choosing the R reference over keeping the number behind a named constant, because a constant would still freeze a stale value. The R field is resolved by the build. One thing I still need to check is that pd_commission_header_monthly_stripe really is the layout holding the six title views this class expects. If that name maps to a different layout, the casts would fail at runtime instead of at compile time. A test should inflate each binding through both inflate overloads and through bind on an inflated root, then assert the returned object has the expected class and its view fields are non-null.